SMSService has small bits of noise that make it harder to read than it needs to be. Where the recipient list is joined into the comma-separated phone string, the cast of each iterator element is wrapped in an extra, pointless pair of parentheses. This happens in several places. In the per-recipient loop, the phone number variable has an odd name, tel1, even though there is no second one. I would like this tidied up so the code reads plainly. Behaviour must stay exactly the same.

Right now, SMSService builds the phone-list string ps with a StringBuffer loop. It appends each element of the iterator as append(((String)it.next())), and it uses the same form with it1 in the two later copies of the loop. The outer parentheses do nothing, because the cast already forms one complete argument expression. Dropping them gives append((String)it.next()), which means the same thing. Next, the loop that builds one MTMessage per recipient stores the number in a local called tel1. It passes tel1 to setDest_Terminal_id and to getMTNum, and it appends tel1 to the debug message in both NUMManageException handlers. The "1" suffix suggests there is a tel or tel2 nearby, but there is none. I can't tell why it was named that way, and it just misleads the reader.

I am choosing a plain rename to tel and leaving everything else as it is. I could rewrite the joins with generics or a helper, but that would widen the change past a cleanup. Before I rename, I need to check that no other variable named tel is already in scope in that method, or the code will not compile. Every use of tel1 has to change together: the setter, the getMTNum call, and both log.debug builders. Otherwise the build breaks.

Along with this, a few other small cleanups go with it elsewhere. In BaseMTWriterImpl, a trailing return at the end of a void method is removed. In TestSMSService, this.sleep becomes plain sleep. None of these change behaviour, so the test is simple: existing sends should produce the same ps string, with numbers separated by commas and no comma at the front. They should also produce the same destination terminal ids and the same log text when getMTNum fails.